Three test classes each build their own game clock, set the storage folder and font, and drive the intro into the main menu, using near-identical copies of that setup. They should share one way to start the program into the menu, so the intro sequence and its timeout live in a single place.

Today LevelScreenTest's start sets j2em.storage, creates a GameClock on a 176×208 bitmap, loads the font, sets a MenuScreen and runs until MenuScreen.nextState is 6, with a 20000 ms limit. MenuScreenTest has its own clock, its own runUntil(int state, long ms) and its own press. ContinueSavedGameTest repeats the same setup by hand but uses LevelScreenTest's clock. I want one static startMenu(Path folder) in LevelScreenTest that takes the store folder, because each class has its own @TempDir. The timeline comment ("splash 3 s, logo, fade…") moves beside it.

MenuScreenTest then calls startMenu, uses LevelScreenTest.press and LevelScreenTest.clock::run, and drops its own clock and helpers. Its first test only asserts state 6, since start has already run the intro. ContinueSavedGameTest still writes its save before calling startMenu. Setting the property a second time inside is harmless. The tests should still see state 6 after start.